UI tests that log in and then check which screen a button opens give false results. Robolectric records the screens the login starts for the whole application, so a later check picks up those stale screens instead of the one under test. Tests also need an easy way to wait for a newly started screen, and to get the list row that shows a given title so they can press its buttons. This matters for new tests such as the fair sign-up flow.

Today tests log in by calling TestBackend.logIn(phone, "12345678") directly. Any activities started by that login stay queued on the shadow Application, so shadowOf(activity).getNextStartedActivity() can return one of them rather than the intent the test actually triggered. My fix is a logIn(phone) helper in Ui that performs the login and then loops getNextStartedActivity() on the shadow of RuntimeEnvironment.getApplication() until it returns null, emptying the queue. FairListTest's setUp switches to this helper, and the new FairSignUpTest uses it from the start.

I also want next(activity), which polls with TestBackend.waitFor until the activity's shadow reports a started intent and then returns it, because the sign-up click reaches the server before it navigates. For rows, row(activity, title) first waits until the title shows, then finds its view with text() and walks up parents until the parent is a RecyclerView. That gives the item view, so the test can find buttons like mSign inside it. The walk assumes the title really sits inside a RecyclerView; otherwise it would climb to the root and probably fail on a null parent. The sign-up test should pin this down by checking the unders_id extra and the payType on the result screen, then waiting for the row to read "已报名".